The triage activities and fragments identify their starting and follow-up stages with bare numbers like 3501 and 3502. These are hard to read and easy to mistype, and can drift out of sync between an activity and its fragment. Each stage should be referenced by one shared, meaningful name.

PatientTriageStrokeActivity seeds its first fragment by putting the literal 3501 under "stage" in the bundle, next to an empty TriageStroke. PatientTriageStrokeFragment then switches on that same literal, plus 3502, to choose the question text and the next step. Nothing ties the activity's 3501 to the fragment's case 3501 except that the numbers match. The START, SALT, RTS, jump-start, chest pain, COVID, and severe trauma activities repeat the pattern with their own numbers.

I am moving these values into named constants in the shared Code utility, for example TRIAGE_STROKE_STAGE_SCREENING_TEST and TRIAGE_STROKE_STAGE_HYPOGLYCEMIA. The activity imports Code and uses the constant. The fragment uses the same constants in its switch cases, so they must be compile-time constants. I leave the 0 that means "go to result" as it is. Behavior has to stay identical, so a test should confirm that each constant equals the old number and that the stroke flow still runs screening, then hypoglycemia, then result.